The mixed-SDK load callbacks report failures to their adapters under different method names. The reward video callback calls callFail, while the banner and interstitial listeners use notifyLoadFail and notifyBid. A renamed, shared adapter API is being adopted across these adapters. The reward video callback needs to report every load failure through that API's load-failure entry point so it compiles against the updated adapter. Codes and messages must stay exactly as they are today.

Today RewardLoadCallback forwards to RewardVideoAdapter in four ways. A load error goes out as callFail with the error's code and message, or with code 0 and "ltmb - ms - load error" when the error is null. An ad failure does the same with "ltmb - ms - error". A success that is missing the ad or its data becomes callFail(0, "ms not ad.."). A success with both ad and data already uses callLoadSuccess with the price and an empty string. The adapter base classes are moving to a common pair of names, callLoadSuccess and callLoadFail, and the banner and interstitial listeners are being switched to those names too. So callFail here has to become callLoadFail, or it will probably stop resolving on the adapter.

The fix is a straight rename at the three failure sites, plus the header comment so it names callLoadFail. I'm keeping every code and fallback string unchanged, because consumers may match on them. The success path keeps storing the ad before reporting the price, so isReady-style checks still hold when the bid arrives. The splash callback is moving to onLoadFail and onBidResult, not these names, so I should check what SplashAdapter's base actually exposes rather than assume it matches the others. A test should feed a null AdError, a real AdError, and a success with null data, and confirm that callLoadFail gets the expected code and message each time.